The country ID-type picker popup wires its wheel and sends its result through classes and methods with unclear names such as a_2, b_2, c_2, b() and h(). The code is hard to read, review and maintain. The wheel adapter, the selection listener and the event posting should use the libraries' readable names, with unchanged behaviour.

CountryIdTypePopup sets selectedType to typeList.get(0) and gives the wheel an a_2<String> adapter over the filtered typeList. It registers a b_2 listener whose onItemSelected stores typeList.get(index). On confirm it dismisses and then calls c_2.b().h(new ContentHolder(selectedType)). The cryptic names hide what each call does. I plan to use ArrayWheelAdapter and OnItemSelectedListener from the picker and wheel libraries, and EventBus.getDefault().post for the event. A local wrapper would only add another layer of indirection.

Behaviour must not change. The adapter still receives the filtered list, so wheel indexes keep matching typeList. The default is still the first entry. The popup still dismisses before posting. IdTypePopup, CardTypePopup, CitySelectPopup and SelectTimePopup use the same trio and need the same swap. SelectTimePopup also needs its d_2 listener replaced by OnOptionsSelectChangeListener. I still need to check that subscribers register on the same default bus instance. A test should confirm that choosing index i posts a ContentHolder carrying typeList.get(i), and that confirming without scrolling posts the first entry.